The download screen's activity class is cluttered with magic strings, magic numbers and pointless casts. Permission names are spelled as raw strings, the storage-state check compares against a literal "mounted", the API-level gate uses a bare number, and every view lookup casts to Button or ProgressBar even when only View methods are called. This makes the code harder to read and easier to mistype. The class should use the platform's named constants and drop the unnecessary casts and imports. Behaviour must not change: same permissions requested, same storage directory chosen, same progress-bar visibility handling.

Right now the activity requests storage access by passing the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to RxPermissions.requestEach. getStorageDir compares Environment.getExternalStorageState() with "mounted" and checks Build.VERSION.SDK_INT >= 29. The click listener on ResourceIds.download casts the view to Button. The progress bar is cast to ProgressBar in three places: before the request, in onBaseNext, and in onBaseError. In onBaseNext the InputStream is declared on one line and assigned on the next. None of this is wrong. It is noise, and literals like these are where typos creep in without the compiler catching them.

Each fix has a platform constant with exactly the same value. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are those permission strings. Environment.MEDIA_MOUNTED is "mounted". Build.VERSION_CODES.Q is 29. Swapping them in keeps the comparisons exactly as they are, including the >= bound, so devices on Q and newer still get getExternalFilesDir and older ones still get getExternalStorageDirectory. The getFilesDir fallback when storage isn't mounted stays too. The `(String)null` cast on getExternalFilesDir can go, because there is only one single-argument overload and a plain null resolves to it.

The casts can go because setOnClickListener and setVisibility are both defined on View, and findViewById already returns View, or a generic T on newer SDKs. Either way, calling those methods without a cast compiles and dispatches the same. That makes the Button and ProgressBar imports unused, so they go, and an import for android.Manifest comes in. I thought about caching the progress bar in a field instead of looking it up three times. That changes structure and lifetime, though, and this pass is meant to stay mechanical. Merging the InputStream declaration and assignment is the same kind of cleanup.

The edge cases to watch are mostly the ones I must not disturb. The distinctUntilChanged on p.granted, which keeps one download from starting twice when both permissions are granted, stays as it is. So does the try-with-resources that closes the ResponseBody. The Manifest import has to be android.Manifest, not the app's own generated manifest class. If the project ever defines a com.bohefq.money.Manifest, an unqualified reference would still resolve to android.Manifest through the single-type import. Nothing outside this class should need touching, since no signatures change.

There is little new behaviour to test. A useful check is still that getStorageDir returns getExternalFilesDir(null) on API 29 and above and the shared external root below it when storage is mounted, and getFilesDir otherwise. A test should also confirm that the permission request still asks for exactly the read and write storage permissions. A UI check that the progress bar appears on download and hides on both success and error would show the removed casts changed nothing.